The hospital and old-age-home notification screen registers its tap handler on the notification list in a way that no longer matches how NotificationAdapter exposes its click callback, so it no longer builds. Tapping a notification should still close the logout/profile popup.

Right now the fragment builds a NotificationAdapter and sets it on notificationListRecyclerView. It then casts the adapter back to NotificationAdapter and calls setOnClickServices with a trailing lambda. That lambda hides the logout_and_profile layout through globalView!!. The adapter exposes the callback as the onClickServices property. Kotlin does not generate a callable setOnClickServices for a Kotlin property, so the call probably no longer resolves.

I could add a setOnClickServices wrapper to the adapter. That would just duplicate the property, so I will assign onClickServices directly. The same switch applies to the other notification fragments and to DoctorsListFragment with CareGiversRecyclerAdapter. The lambda body does not change. globalView!! still relies on onCreateView having run before any row exists. If the adapter is replaced later, the callback has to be assigned again. A test should check that tapping a notification row hides logout_and_profile.